The parking record list handles server replies unevenly. A body that cannot be parsed, or that has no usable code, ends the request silently. Any reply code other than "1000" and "2000" gives the user no feedback at all. The row list is also changed on the network thread while the adapter may be reading it, and the loading flags are cleared before the UI has caught up. Every reply should produce a visible outcome: bad bodies should be handled like failed requests, and unknown codes should show the server's message. The list and the loading state should change only on the UI thread.

Today `onResponse` calls `finishLoading()`, which sets `loading` and `loadingMore` to false right away on the OkHttp worker thread and only posts the spinner stop. It then parses the body with `JSON.parseObject`. A null result simply returns. A non-null result with a missing code would reach `switch (result.getCode())` with null, which probably throws. For "1000" with non-empty rows, it clears `orders` on page 1, appends the rows on the worker thread, and then posts the empty-view change and `notifyDataSetChanged()`. "2000" posts a runnable that shows the server message. Every other code does nothing once the spinner stops.

I'll parse through `BusinessUtil.parseReply`, which the payment record, parking lot and home page screens now share. It probably returns null for unparsable, empty or codeless bodies. When it does, I'll call `onFailure(call, new IOException("not a reply: " + bodyStr))`, so the user gets the same path as a network error rather than silence. I still need to check what `onFailure` here does. It likely calls `finishLoading()` again, which only posts the same flag and spinner resets, so that should be harmless. I'll fold `default` into the "2000" case so any unknown code shows `result.getMsg()`. Adding cases per code would be the other option, but the server's text is the only feedback that is known to make sense.

The threading fix has two parts. First, the clear-and-append of `orders` moves inside the posted runnable, so the adapter never sees a list that changes under it. That means the page result must be `final`. Second, the flag resets move into the posted runnable in `finishLoading()`. They are set on the UI thread by the listener that starts loading, and clearing them from the worker could let the scroll listener fire another request before the rows are appended. That might load the same page twice. Because the posted runnables run in order, the flags are now cleared before the append runnable runs, but after the listener that set them has returned.

A test should cover these cases. An empty body, non-JSON and a reply without a code should each take the failure path and leave `orders` unchanged. An unknown code such as "3000" should show its message. Page 1 should replace the rows and a later page should append them, with both mutations and the flag resets happening on the main looper.